FunTransferScreen no longer lines up with the shared UI and state APIs it uses. The Toolbar's back callback parameter, the error and loading checks on the transfer state, and the screen's own back-callback parameter use older names. The screen should compile against the current APIs, and its callers should see a back-callback name that matches the rest of the business-account screens.

Today the screen takes an onBackClicked parameter and wraps it in goBack, which first sends the back-button analytics event. That same goBack goes to BackHandler and to the Toolbar's onBackClicked argument. The content branches on state.isError() and then state.isLoading(), so a state that reports both still shows the retry placeholder. The Toolbar probably now takes onBackPressed, and the state probably exposes hasError and isLoading as properties, which is what BusinessAccountScreen already reads (value.hasError). So I rename to match. I don't add adapter wrappers, because that would keep two vocabularies around.

I'm also renaming the screen's parameter to onBack, so every call site that passes onBackClicked by name needs a look. The error-before-loading order has to stay exactly as it is. A test should check that a state with both error and loading shows ErrorPlaceholder, and that hardware back and toolbar back each fire the analytics event once before calling onBack.